Compose content hosted inside our classic views, such as the request counter screen, the offline dialog, hero and spotlight carousels, profile menu dialogs and podcast previews, does not follow the app's right-to-left handling. These surfaces should all get the same RTL-aware theming so they behave consistently with the rest of the app.

Right now `CounterFragment` calls `binding.cvCounterScreen.setContent` and wraps `CounterScreen()` in `AppTheme`. Every other ComposeView host does the same, including `DeviceIsOfflineDialogFragment`, which passes `darkTheme = false`. As far as I can tell, the RTL behaviour we want is not part of `AppTheme` itself. So each hosted screen probably misses it unless it sets it up on its own. Rather than adding layout direction providers screen by screen, I'll switch every host to `RtlTheme` from the same theme package. That keeps the fix in one wrapper, which each call site only has to name.

The wrapper has to accept the same `darkTheme` argument, so the offline dialog still forces the light theme. Content that provides its own locals inside the theme should keep working when nested under it, such as `localBreakpoint` and `LocalAppBreakpoint` in the hero banner rows. The inline comments in `CounterFragment` and the XS preview still say `AppTheme`, so they need a look afterwards. A test should render the counter screen under an RTL locale and check that it is mirrored, and check that the offline dialog stays light.